The mission overlay and the skill loadout screen cast the LocalPlayer to Player before reading the player-variables capability. That cast is redundant noise. The code should read the capability directly, and the now-unused import should go, with behavior staying the same.

In MissionGuiOverlay, the code fetching the mission view returns a default MissionView(1, 0, "") when the player is null. Otherwise it calls getCapability with InvincibleModVariables.PLAYER_VARIABLES_CAPABILITY on ((Player) player). LocalPlayer is a Player subtype, so getCapability is already reachable on it and the upcast adds nothing. Its only use is the cast, so the Player import becomes dead once the cast goes. SkillLoadoutScreen follows the same pattern, so I'm cleaning both together. There I am also dropping the (PlayerVariables) cast on the orElse result, and that file loses its Player import too.

The null-player branch stays as it is. So does the map lambda, whose comment warns about a ClassCastException when the capability value does not implement the expected type. That risk is untouched here. A test should confirm the null-player default and that a present capability still yields the same MissionView as before. The build compiling cleanly, with no unused-import warnings, is the main check.